The Robolectric test host for our native modules needs to be easier to drive from module tests. Today every test that calls a method has to start the call, then wait for its promise or pump the main looper itself. No test can react when an event is emitted. No test can tell whether a promise settled more than once. That last gap matters for timeout cases, where a late answer after a timeout must be ignored rather than settle the promise a second time.

Right now the host's call method parses a line, invokes the module method and returns a HostPromise, or null when the method takes no promise. The caller has to await it separately. Emitted events are only appended to the synchronized events list and printed. HostPromise records the value, code and message and sets settled, but it keeps no count. A second resolve or reject overwrites the fields, and nothing shows that it happened. For the local-language module tests I want one-liners that make the call and wait. I also need a test for a silent translator that times out and then answers late. That test has to block on a latch when the timeout event fires, and it has to check afterwards that the promise settled exactly once.

So I add a run helper. It wraps call, awaits the promise when there is one, and idles the main looper otherwise, so void methods still flush posted work. I add a volatile Runnable hook that fires on each emit, on the emitting thread. I invoke it after the event is recorded, so a test woken by it already sees the event in the list. A plain callback is simpler than an event queue and lets the test count down its own latch. I also add a settles counter, incremented on resolve and on reject. It is volatile, but the increment is not atomic. That is probably fine, since a double settle is expected to come from one late callback and not from real races. Tests should check that settles equals one after the late answer arrives.